The login interface uses annotation and return types with unclear names (`o`, `t`, `b_2`) that the app's Retrofit setup cannot turn into a request, so sign-in cannot be called like the other server calls. Login should send the same request as before and return a standard asynchronous call.

Today `LoginApi.login` is annotated with `@o(a = "CUser/Login.action")`, its parameters with `@t(a = ...)`, and it returns `b_2<LoginModule>`. These come from packages with unclear names. Retrofit probably ignores them, so it cannot build a request from this interface. The login screen needs to call `login(userCode, password, "2")` and `enqueue` a callback that checks the HTTP result and the status. For that, the method has to be a real Retrofit `@POST` that returns `Call<LoginModule>`. The new `ApiService` and `HospitalApi` interfaces use the same style.

I am swapping the annotations one for one: `@POST` for `@o` and `@Query` for `@t`. The path and the names `UCode`, `Password` and `device_type` stay exactly as written. The server contract does not change: the credentials still go as query parameters on a POST, not as form fields. The Java parameter names do not matter. A test should check that the built request is a POST to CUser/Login.action with those three query parameters. Where `App.loginApi` is created and wired to Retrofit still needs a look.